Submitting a product review from the review list screen is never reported to analytics. The backend call happens and the progress dialog closes, but the app's own events, the product tracker, Klaviyo, AppsFlyer and Firebase never learn that a review was written. We want a successful review submission reported like other product events, tied to the product. A failed submission must not report anything or mark the screen's result as OK.

Right now the activity hands `createReview` an anonymous `ApiCallback<Void>`. Its `onSuccess` sets `RESULT_OK` and calls `result.onResult(true)`, and its `onFailure` calls `result.onResult(false)`. Nothing else happens, so no analytics event can come from here. The request and `productId` are in scope at the call site but never reach any reporting code. Other screens will probably need the same "review created" reporting. So rather than adding tracking calls inline, I'll move the callback into a reusable shared callback class. It takes the request and the product id, does the reporting on success, and then calls back with a sent flag plus any values it wants to pass on. The constructor takes `productId` twice, in two different slots. What the second one means is unclear and worth a check.

The activity keeps only its own concerns. It sets `RESULT_OK` only when the review was sent, then forwards `sent` and `values` to `DialogResultCallback2`. I still need to confirm that a two-argument `onResult` exists there. The old `ApiCallback`, `ApiException`, `List` and `Map` imports become unused and go. A test should check that a successful submission records the review event and sets `RESULT_OK`, and that a server failure records nothing and leaves the result unset.